The web view that draws scan feedback is hard to read and easy to misuse. The two integer offsets passed through drawFeedback, updateShape and the shape-mapping helpers are named as if they were a height and a width, but the first is added to x and the second to y, so a caller reading the signature could easily pass them the wrong way round. The class also carries an unchecked raw cast, a vague loop variable and throwaway temporaries. I want the names to say what the values do and the code to read plainly, with the drawn feedback and the JavaScript sent to the page unchanged.

Right now the public drawFeedback and updateShape take two ints called focusCutHeight and focusCutWidth, and pass them through getViewRelativePointListFromCutoutRelativeShape into setAnimatableShapeRelativeToCutout. There, when a viewCutout is present, each point's x gets viewCutout.left plus focusCutHeight and its y gets viewCutout.top plus focusCutWidth. A comment sits inside that loop only to warn that the height goes to x and the width to y. That comment is a sign the names are wrong. The values act as a horizontal and a vertical offset of the crop, so I will call them cropOffsetX and cropOffsetY across all four signatures and drop the comment, because the code will then say what it does.

The rename only changes names, not positions. The first int still lands on x and the second on y, so the math and every caller that passes positional arguments (ScanView's feedback path, for one) keep doing exactly what they do today. I am deliberately not reordering parameters or swapping which value goes to which axis. That would change the drawn output and would need every call site checked at once. Whether each caller passes the value that really belongs to x still deserves a look at the call sites, but that question is separate from making the names honest.

In initConfig the composite branch casts viewPluginComposite.children() to a raw List before assigning it to List<ScanViewPlugin>. That hides type checking for no reason if children() already returns a list of ScanViewPlugin, so I will remove the cast. I need to confirm the declared return type of children(). If it returns a list of a supertype, dropping the cast will not compile, and I would have to keep a typed conversion. The loop variable plugin1 becomes childPlugin, since it is one child of the composite. Its id still goes into excludeIds, its cutout config and rectOnVisibleView into their lists, and setupMask is still loaded once per child before the combined config.

The remaining edits inline temporaries. updateCutouts and setScanDelayTime each build a JS string into a local and pass it straight to loadJavascript, so I will pass the expression directly. The guard in setScanDelayTime stays: NaN and zero still send nothing. In updateShape, the list named array becomes viewPoints, because it holds the view-relative points handed to JSUtil.updateFeedbackShape.

Edge cases I am keeping intact include the early return in drawFeedback when there are fewer than four points, and the null-transition logic in updateShape that sends an update when exactly one of the old and new shapes is null. The null-viewCutout case also stays: the offsets are then not applied at all. Another is that viewShape is a reused buffer, so getViewRelativePointListFromCutoutRelativeShape is still not safe to call from several threads at once. The comment about animatableShape being filled but not read stays as it is.

A test should pin the mapping. Given a shape, a crop, a viewCutout with known left and top, and distinct offsets, the returned points should have the first offset in x and the second in y, and the result should match what the current code produces. It should also check that fewer than four points draws nothing, and that a NaN or zero delay loads no JavaScript. The strings sent by updateCutouts and setScanDelayTime should be unchanged for the same inputs.